The phone driver used by the tests and the interactive start program can tap things but cannot press and hold them. Some app screens act only on a long press, so those jobs cannot be reached or tested. Add long press, also as a "longclick" command in the start program.

Today the Phone class can click, type and scroll. There is no way to make a long press, so any screen that reacts only to a long press cannot be tested. The new method should follow click's pattern. It finds the view by text or id name with find, and it throws an IllegalArgumentException naming the text when nothing matches. Then it calls pace, acts, calls settle and returns this, so calls can be chained.

The text found is often an inner TextView, not the view that holds the listener. So I walk up the parent chain while the parent is a View, and I call performLongClick on the first long-clickable one. If no ancestor is long-clickable, nothing happens and settle still runs. Probably that should fail loudly later. StartProgram needs a "longclick" case and the updated help text. A test should pin down a long press on a list row that reaches the row's handler.